If I hold a finger on the screen to steer and a different screen comes up before I lift it, such as the pause screen after pressing back, the steering never clears. When the game goes on, the hero keeps drifting. Lifting the finger should always stop steering.

Steering is held in CGEngine.m_nSterringValue. It is probably set and cleared by the HUD's own touch handling. MsgManager.ProcessMessages polls each queued message and hands it to UIScreen.GetCurrentScreen(). It drops the message if there is no screen or if that screen is readyForClose. So when back opens LevelPauseScreen while the finger is still down, the lift goes to the pause screen or is dropped. Nothing ever zeroes the steering value.

Teaching every other screen about steering would be fragile. Clearing it when the HUD loses focus is wrong too, because the finger is still down then. The one place every message passes through is the loop in ProcessMessages. So before dispatch, I check whether msg[0] is eMsg_Touch and msg[3] is TouchCommand.ePhase_Up. If it is, I set the value to 0. That also covers lifts that are dropped because of a closing screen. A lift that ends a button press also resets steering, which I believe is harmless. The test should put a finger down on the HUD, press back, lift on the pause screen, and assert that m_nSterringValue is 0.